The photo-capture code has accumulated small readability problems. The overlay image cache lookup is named as if it returns a file name, though it returns a directory. Camera error handling switches on a bare number. There are redundant casts, one-use temporaries and vague loop and variable names. The cleanup should make intent obvious for maintainers without changing any runtime behaviour.

In IntegerOverlayDialog, the exception callback stores the ErrorDialog in a local only to call show on it, so I chain the two calls. The cast on args.getParcelable is redundant because the generic return type infers Overlay. The (int) cast around Math.round(mOverlay.maxInt) is also redundant if maxInt is a float, since Math.round(float) already returns int. That is probably the case, and if maxInt were a double the code would no longer compile, so the build itself checks it. The length filter still uses the digit count of the rounded maximum, and the range check after it stays as it is.

The same kind of cleanup applies elsewhere. The cache getter returns the parent directory, and PhotoOverlayDialog builds the file as id plus ".png" inside it. The method's current name hides that, so I rename it to say "directory" and update that caller. Any other callers still need a look. In PhotoActivity, case 1 becomes a named error constant on CameraFragment, whose value must stay 1. Loop and parameter names in OverlayUtil become clearer. Tests should confirm the input length limit, that the error dialog still appears on a CalrolixException, and that cached images resolve to the same path as before.